The hash and toString helpers are split across several utility classes, among them Hashing, HashMath, IntHashing and HashCombiner, alongside HashUtil. Data classes such as VerificationCodeState mix calls to these classes within a single expression. That is confusing to read and maintain. Every class should reach these helpers through one consistent entry point, with hashes and strings unchanged.

In VerificationCodeState, hashCode nests HashUtil.hashCombine calls around Hashing.addStringHash, and toString calls Hashing.appendBooleans. It works, but two classes serve one purpose within one expression. The same mix appears elsewhere: Hashing.mix, HashMath.mixInt and HashCombiner.hashWithMap all sit next to HashUtil calls, and IntHashing.combine sits next to Hashing.combine. I want every call site to go through HashUtil, so the helpers live in one place.

Here the fix is limited to changing the qualifier on addStringHash and appendBooleans. The arguments, the 31 multipliers, the fold order and the null check on remainingTimerText all stay as they are, so equal states still hash equally and the toString text keeps its shape. The risk is that HashUtil must really expose these methods with the same signatures and behaviour, and I still need to confirm that across all the other call sites. Whether Hashing and the other classes can then be removed also needs a look. A test should compare hashCode and toString output for fixed states before and after, including a null remainingTimerText.